When a user publishes an answer (text with images, or a video), the app gives no sign that anything is happening while the request is in flight. The user may tap again, leave the screen, or think the app has frozen. A visible "submitting" indicator is wanted for the whole submission, and it should disappear once the server answers, whether the result is success or failure.

Right now ReleaseQuesUtil builds the parameter map and calls httpProxy.commitQues. In success it checks for status 200 and hands result.getData() to the listener. In failure it shows the "提交失败，请检查网络" toast. Nothing is displayed between the call and the callback. The util already receives a Context and already uses MaterialDialog elsewhere in the app, so the simplest fix is to own the progress indicator here. I'll build an indeterminate MaterialDialog with the content "正在提交..." and progress(true, 0), make it non-cancelable so the user can't dismiss it and resubmit, and show it just before commitQues. The other approach the codebase suggests is leaving progress to each calling page, which is how SaveTaskContentUtils is being documented. That doesn't fit here, because this util is the single entry point for publishing answers and its callers shouldn't each have to repeat the same dialog.

Since the dialog can't be cancelled, it has to be dismissed on every exit path. I'll call dismiss first thing in both success and failure, before the status check, so a non-200 result doesn't leave it stuck. The context needs to be an Activity for the dialog to show, which callers probably already pass, but it's worth a look. A test should confirm the dialog appears on submit and closes on success, on a non-200 status, and on network failure.